The book detail screen is being reorganised. Choosing which source (table of contents) to use and showing the chapter/update line now belong to the activity's own source-selection and display code. The helpers the read-record callback relies on today are going away. The callback must keep behaving the same: show the chosen source's latest chapter and update time, fall back to the saved read record for shelf books, and tell the user when loading fails.

Today the callback reaches into the activity in several ways. On success it hands a non-empty toc list to `tocHolder.setTocs`. If `tocHolder.getCurrentToc()` is non-null, it calls `showChapterInfo()` and `setChapterDate` with that toc's `getUpdated()` and `getLastChapter()`. On failure, if `shelfManager.isOnShelf()` is true and `BookReadRecord.get(bookId)` returns a record, it does the same display with the record's values. Otherwise it calls the activity's `showToast` with "获取资源失败，请重试". Those members are being replaced. I will use `tocSelector.selectToc` and `getSelectedToc()` for the source, and static `NewBookInfoActivity.enableTocContainer` and `bindTocUpdate` for the display. The toast goes through `ToastUtil2.show`, in line with other screens moving to `ToastUtil2`. I need to check that `show` takes a context and string the same way those call sites' `showToast` does.

I keep the control flow as it is, so only the owners of the calls change. A null or empty list still does nothing. A selector that picks no toc still shows nothing. An on-shelf book with no saved record stays silent and gets no toast. The inline comment still refers to the "holder", so I should reword it to say selector. Tests should check four cases: a non-empty list where nothing is selected leaves the container hidden; a selected toc binds its exact date and last chapter; failure on the shelf uses the record's values; failure off the shelf shows exactly that message.